The face-off tab in the player insights screen is still built by class name and fed its data through a method looked up by name, like the compare tab. Nothing at build time checks that the method exists or that its arguments match. A rename or signature change in the face-off screen fails only at runtime. The face-off screen should now be a normal part of the build. The insights activity should create it and hand it its data directly, and it should answer to the same batting/bowling layout-visibility contract as the other insights tabs.

Today the activity adds the face-off tab with addTab and a class-name string. It holds the fragment as a plain Fragment, checks it with isTab, and uses callTab with the string "loadFaceOffData". The fragment has no method of that name, so that path cannot reach it as it stands. I want the activity to import the fragment, add a new instance to pagerAdapter, keep a typed faceOffFragment reference, test with instanceof and call the method directly. The compare tab stays on the by-name route until its screen joins the build. So I add loadFaceOffData with the parameter list the activity already passes (insights, player, the four filter strings, isPro), and it forwards to setInsightData.

The fragment should also implement InsightsParentFragment so the host can drive setBattingLayoutVisible and setBowlingLayoutVisible the same way for every tab. The catch is that the Kotlin properties battingLayoutVisible and bowlingLayoutVisible already produce JVM setters with exactly those names and signatures. Overriding the interface methods would clash. Renaming the properties would touch every caller. So I move the generated setters to other JVM names with @JvmName and have the overrides delegate to setBattingLayoutVisibleValue and setBowlingLayoutVisibleValue. Any Java caller that used the old generated setter names probably needs a look.

Now that the fragment is compiled in, the findViewById call on viewSelectPlayerLock needs an explicit !! so the assumption that lnrUnlockPro exists is stated openly. PlayerFaceOffFragment gets the same treatment. A test should check that selecting the face-off tab, once the fragment is added, calls loadFaceOffData exactly once while faceOffFragment is still null. It should also check that the interface setters toggle the bottom layout just as the properties do.